Generated document numbers (customers, accounting entries and similar records) are built from a row count, so deleting a record makes the next creation reuse a number that already exists. New records should always get the number following the last one issued, even after deletions, so numbers never repeat.

Right now, callers such as CustomerService and AccountingService pass a count plus one into nextNumber. CustomerService uses countBySiteId and AccountingService uses count(). Once a customer is deleted, the count drops. The next customer then gets a sequence that another customer still holds. I want the sequence taken from the last number actually issued instead. I'll add a helper to DomainSupport that takes the last row's number as an Optional, reads the digits after the final '-', and adds one. An empty Optional gives 1.

Parsing only the trailing part means the date segment doesn't matter, and widths above 5 digits still parse. A malformed stored number would throw, but these numbers are probably all produced by nextNumber. Each repository needs a find-top-by-id-desc query; for customers it is site-scoped. The payment, invoice, ironing invoice and wallet callers probably need the same switch. A test should create a customer, delete it, create another, and assert the number is the one after the deleted customer's, not a repeat.